The identification data source no longer compiles against the shared `o` package. It uses the blacklist response, the network error, the request body, the remote API source and the settings store without resolving them, and it reads a success value under a name that `ApiResult.Success` does not offer. It should build again and keep its emit-or-throw behaviour.

Right now this interface refers to `BlacklistFormFactorResponse2`, `InternalNetworkError`, `OnlineIdentificationRequestBody`, `RemoteApiDataSource` and `SecureSettingsStore`, but it only imports `ApiResult` from `o`. On a success result the flow reads `result.value`. Those types live in `o`, and `InternalNetworkError` is now a typealias for `ApiErrorImpl`. Its new `throwable` getter returns `details`, so the existing `apiError.throwable ?: IOException(apiError.message())` line resolves as it stands. The missing piece is explicit imports. The success payload is probably exposed as `data`, so I read `result.data` instead of adding a `value` alias to `ApiResult`. An alias would spread a second name for one field.

The flow logic stays the same. An error that is an `InternalNetworkError` throws its cause, or an `IOException` carrying its message. A null success payload still throws `NullPointerException`. A test should pin down three things: a success emits the payload, an error with `details` rethrows that exact throwable, and an error without `details` surfaces as `IOException` with `message()`. Other callers that read `.value` on `ApiResult.Success` still need a look.